The RecyclerView adapters and the icon-loading task use parameter and local names that say nothing, such as `object1`, `id`, `intentObj`, `i`, `obj`, `it` and `myString`. Readers have to work out from context that an `int i` is an adapter position, or that an `Object` is an async result. Across all the adapters, these names should say what the values are: positions, view types, results, lists. Then the binding and filtering code can be read and reviewed without tracing every value back. Behaviour must not change at all.

In RequestedAdapter the callback from `onAsyncTaskFinished` takes `object1` and casts it to `Icon`. `getItem` takes an `int id` that is really an index into `intentObjects`. `setDataList` takes `intentObj` and assigns that same list to both `intentObjects` and `originalObjects`. The names hide what the values mean. An "id" is easy to mistake for a stable identifier, when the method indexes straight into the current, possibly filtered list. I'll rename them to `result`, `position` and `list`.

While I'm in the bind method I'll also drop the single-use `loadIconTask` local. I'll construct the task and call `execute()` inline, the way CustomAdapter already does with `LoadAppsIconTask`. The arguments stay the same: package manager, `object.uri`, default icon pack, callback. So a new task still starts on every bind.

I'm only renaming, not reworking, so I'm leaving the behaviour the comments describe exactly as it is. That includes the unchecked cast to `Icon` and the uncopied list in `setDataList`. I'll keep the comments where they are. The same rename pass belongs in CustomAdapter, Fav_Adapter, Base_Item_Adapter and LoadRequestedIconTask, so the naming matches across the project.

Edge cases: renaming parameters of overridden methods like `onBindViewHolder`, or of interface methods like `onItemClick`, doesn't affect callers or implementers, because Java binds by signature, not by name. The locals I rename must not shadow fields or outer variables. Still, I should check each file for a clash, such as a `position` or `result` already in scope. No new tests are needed. A build plus the existing behaviour confirm it: lists bind, icons load, filtering still works.